The lazily created fields in EmoticonsActivity, `binding` and `adsManager`, are typed with the opaque `lb.j_2` interface. This hides the fact that they are lazy values. They should be declared with the standard Kotlin lazy type so readers and tools recognise them, matching the other activities.

Today `binding` and `adsManager` are both declared as `j_2`. Each is filled by `h_2.y(...)` with an `EmoticonsProvider`: index 1 for the binding and index 0 for the ads manager. The name `j_2` says nothing about the contract. From the surrounding activities, probably everywhere, the values are read through `getValue()` and cast. That is exactly the `kotlin.Lazy` contract. Other activities are moving to `kotlin.Lazy` at the same time, including EmojiPresetActivity, ThanksActivity, FaqActivity and SelectedQuotesActivity along with its loader. So I want this class to follow the same convention and not stay the odd one out.

The change is only at the type level. I swap the `lb.j_2` import for `kotlin.Lazy` and retype the two fields. The initialisers stay as they are. A wrapper or a custom accessor would add indirection for nothing. This only compiles if `h_2.y` returns something assignable to `Lazy`. It probably already returns `Lazy`, but I still need to check its signature. I also still need to look for any other reference to `j_2` in this class or in callers reading these fields. A check that the binding and ads manager still resolve to the same instance on repeated `getValue()` calls is enough to cover behaviour.